Navigating to a contact's address should work on a phone that has already been used. Today the flow is only checked from a fresh start: pick a contact by the first letters of its name, search its town, then its street and house number. After an earlier lookup, such as the one "Where am I?" does for a position, the contact's address should still be found and reached.

AddressSearch is a single shared instance obtained through getInstance(), so whatever an earlier request left in it is still there when the contact's address search begins. A position lookup through fetchPosition sets infoStatus and probably other fields of the same object. My guess is that this leftover state either ends the town, street and house-number steps early or gives them the wrong query. Any reset should happen where the contact search starts, not in the test. Where exactly the stale state does its damage still needs a look in AddressSearch and AddressScreen.

For the test, I make the phone "used" before opening mode 6. I call fetchPosition(512140, 5209070, 90) and poll until infoStatus returns to 0, up to 200 times with 50 ms between polls, so the earlier lookup has really finished. Then the existing contact path runs unchanged. I keep the same state reference throughout, and the test still expects streetsQuery to be "Oudegracht" and the destination to be "Oudegracht 120, Utrecht" from stubs/contacts.vcf. The class comment should mention the earlier search, so it is clear why that setup is there.